ForumComposables calls Matrices.button from Java with thirteen arguments: the ten button parameters, then the composer, a changed-flags int and a default mask. Matrices has no matching overload, so those call sites don't compile. The screens that use the button need this call to resolve and to render the same button the composable path renders.

Matrices already has a plain `button` that forwards ten arguments to `unnamed.filledButton`, and a `@Composable Button`. The Java callers in ForumComposables don't go through the Kotlin compiler plugin, though. They pass the `Composer` explicitly, plus a changed int and a mask, and onClick arrives as a raw `Function0<*>`. I plan to add a `@JvmStatic` overload that takes exactly that shape, runs inside `composeWith(composer)`, wraps onClick in a `() -> Unit` lambda, and hands everything else unchanged to the existing ten-argument `button`. I'm ignoring `changed` and `mask` rather than trying to reproduce default handling. The nullable parameters already fall back inside the delegate, as `modifier ?: Modifier` shows for the modifier, and I expect the others behave the same way.

The same wiring work needs a few other pieces. The restart lambda for `toggleIconCard` needs its own restart class. The `ComposeArgsLambda` passed to `updateScope` needs a `Function2` cast. ArrayUtils needs a second stat icon. A test should call the new overload from Java with null style arguments and check that clicking still invokes onClick.